The horoscope frame breaks when it is bound a second time, for example when it scrolls back into view. The birthday date that was correctly formatted the first time gets re-parsed from its already formatted text, fails, and ends up blank. The container also keeps the views from the earlier bind, so titles, birthday headers and horoscope items repeat. Rebinding should show the same content as the first bind, with no duplicates and no lost date.

Right now the viewholder's bind calls setUpTitle, setUpBirthday and setUpHoroscopes, and each of them appends views to the container. Nothing clears the container first, so every rebind stacks another copy on top of the old one. I'll call container.removeAllViews() right after super.bind so each bind starts from an empty container. setUpBirthday also formats the date in place. It parses frame.params.birthday.date.text with parseDate, writes fullDateFormat back into the same field, and writes an empty string when parsing fails. On the second bind the input is already the full format, which parseDate probably can't read, so the text becomes empty. I could keep the raw text in a separate field, but the formatted value is written back into params, and other code may read it from there. The smaller fix is a private birthdayDateFormatted flag on the frame. The formatting runs once and is then marked done. An unparseable date still goes to empty on the first pass and is simply not touched again.

The horoscope items are added through frame.container?.let, which may point somewhere other than the holder's own container. Since I now clear the holder's container, items should go to that same container directly. Tests should bind the same frame twice and check two things: the container's child count does not change, and the birthday text still shows the formatted date.